In ArticlesCategory._getNewSubCategory, the local variable holding the requested id_ArticlesCategory value is named as if it were an article id. This misleads anyone reading or maintaining the method. The variable should be named for what it holds, a category id, and behaviour must not change.

Today _getNewSubCategory reads the "id_ArticlesCategory" request parameter into str_id_Articles. It strips single quotes from it and sets the result as the parent of a new ArticlesCategory through setId_Father. The name is a leftover pattern: in ArticlesRegistry the same name really does hold an article id, but here it holds the id of the parent category. A reader can easily think the subcategory is being tied to an article.

I'll rename the variable to str_id_Category and update its one use in setId_Father. Nothing else changes: the same parameter name, the same quote stripping, the same setters. I'm doing similar clean-ups in the related classes, where generic names like newlink and st_cust become newDocumentary, newNote, newAssembled and str_id_Articles. The rename is local to the method, so no other code is affected. No new test is needed beyond checking that the method still compiles and still creates a subcategory under the requested parent.